When a player has been moved into the floating picture-in-picture window, calling the page view's source setters, such as setDataSource or setVidAuth, can still reach that player. The result is errors or a replaced video. While the player is floating, these calls should do nothing, so that the float keeps playing what it already shows.

Once the player is in the float window, the view component still exposes setDataSource and setVidAuth. Those setters probably act on the shared player or try to prepare a new source without checking where the player lives. A page that re-renders or re-binds props while the float is up then disturbs playback in the float, or reports an error back through the callback. The fix I want is a guard in the view's source setters so they are skipped while the player belongs to the float window. The player's own source state stays as it is.

The test should call both setters on the view, p1, after it has moved into the float. A URL source and a VID auth with a region cover the two kinds of source. It should assert that no callback output line contains an error. It should also check that getVideoWidth still returns 300, which shows the original media is untouched. I still need to check which other setters deserve the same guard.